The provider factories under app.di.providers have numeric-suffixed names that say nothing about what they provide. Examples are LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. One of them is even misleading, since the repository provider is called "LocalStore". This makes each screen's component setup hard to read and easy to mis-wire. I want these providers named after what they supply, with every screen that wires them updated so the project still builds.

In LotteryVideoZBFragment.setupFragmentComponent I build the model from three providers: LocalStoreFactory1, GsonFactory1 and ApplicationFactory11. These feed ResourceModelFactory with variant 2. The presenter then also takes DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. The local variable is already called componentProvider, and other screens call the same thing repositoryManagerProvider. So "LocalStore" does not match how the value is used. The suffixes 1, 11 and 12 carry no meaning a reader can check.

The provider classes are getting readable names: ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. In this file that means updating the imports and the types at each construction site. I could add type aliases or leave the old classes around as delegates, but that keeps both name sets alive and confuses things further. A straight rename is cleaner.

The wiring itself must stay identical. The same appComponent goes in, ResourceModelFactory keeps its variant argument of 2, and DetailDaoProvider and AppManagerProvider keep their names. Other screens need the same import and constructor updates. GoPlayWebActivity, FindRecommendFragment, LoginSubmoduleFragment and MineFragment are among them. FindRecommendFragment also moves from ApiServiceFactory0 to CacheManagerFactory. There are probably more callers, so a project-wide search for the old names is needed before calling it done, including in Kotlin files.

The main check is that everything compiles. Beyond that, a smoke test opening this fragment should confirm the presenter is still created and receives its model and image loader.